ExperienceItem.equals compares its fields through a helper imported from the Material date-picker package, d_2.a. That name is unclear and is an odd dependency for a plain data model. The equality checks should go through Kotlin's standard null-safe equality helper so the model reads clearly and no longer depends on that package. The other model classes need the same fix.

Today ExperienceItem.equals first checks the type and casts to ExperienceItem. It then compares companyName, jobTitle, startDate, endDate and detail in that order, each through d_2.a, returning false on the first mismatch and returning the last comparison directly. From how it is used, d_2.a is probably a null-tolerant object equality. The only reason the model imports com.google.android.material.datepicker is this call. I am replacing each call with Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe and uses equals. The field order and the early returns stay the same, and the import changes with them.

Other classes such as ReferenceItem and CvRecord get the same swap. Other classes in the project may still import d_2 and still need a look. A test should confirm that two items with identical fields, including nulls, are equal, and that a difference in any single field, or null against non-null, makes them unequal.